On the removed-error-records "more" page, a failed load-more request wipes every row that has already loaded and swaps in the error layout. A failed pull-down refresh should still show the error screen. A failed page-2-or-later load should only show the toast and leave the earlier rows visible.

In the failure branch of the observer, the code shows a toast with value?.msg. It then always calls setNewInstance with an empty list on movedErrorExamTopicMoreAdapter and sets view_error as the empty view. Because of that, a user who scrolls through several pages and hits one network failure loses the whole list. The response object already carries isPullDown, so I can tell a refresh apart from a load-more.

I'll keep the reset-and-error-layout behaviour only when value?.isPullDown != false. That also covers a null value, where the safe choice is still to show the error state. I'm not tracking page numbers locally, because the flag comes with the response itself. Whether the load-more footer needs a fail state set here still needs a look. A test should check that a failed refresh clears the list and shows view_error, that a failed load-more keeps the existing items, and that a null response falls back to the error layout.